The side menu fragment still carries handlers for screens that are going away: the developers page (reachable through both tostatisticsActivity and toDevelopersActivity), the "recently run" script list, and the one-key hook page. Those destinations are being dropped from the app, and the view interface declares the same entry points. Leaving them behind keeps references to activities that are being deleted and keeps dead navigation paths in the drawer. The fragment and its view contract should offer only the menu actions that still exist.

LeftMenuFragment implements ILeftMenuView, and that contract currently requires four navigation methods tied to retired screens. tostatisticsActivity and toDevelopersActivity both start DevelopersActivity with a plain Intent, so they are the same action under two names. toScriptNewRunActivity logs a "我的页面最近运行" UM event and calls IntentUtil.toMyScriptActivity with 0. toOneKeyHookActivity goes through IntentUtil.toOneKeyHookActivity. The other overrides stay as they are, such as showUserPicDialog, the maked-activity handler, toHookListActivity and onDestroy.

Hiding the menu entries alone would still leave the fragment importing DevelopersActivity and calling IntentUtil helpers for screens that are being removed, and the build would break once those classes go. So the right fix is to remove the methods from ILeftMenuView and from the fragment together, and drop the DevelopersActivity import. IntentUtil is also losing its imports of MyScriptActivity and OneKeyHookActivity, so its matching helper methods are probably removed too. That means every call site has to go. LeftMenuPresenter, and any click dispatch in the fragment that still calls these view methods, needs a look, along with side menu item definitions that map to them. Otherwise a stale menu id would either fail to compile or, if routed through a switch on item type, quietly do nothing.

The check that matters is a clean compile with no remaining references to DevelopersActivity, toMyScriptActivity or toOneKeyHookActivity from the drawer code. After that, the left menu should open and every remaining item should still go to its screen: the hook list, settings, release and the avatar dialog. Nothing in the drawer should point at a missing destination, and a tap on any entry should not crash.